The factory lambda in BoxSettingFragment currently checks that the fragment's default ViewModel factory is non-null through an unclearly named helper, `disabled.IconCompatParcelizer`. That helper hides the intent. The check should use the standard Kotlin non-null expression check, so readers can see what it does and the lambda matches the other fragment factory providers.

Right now `BoxSettingFragment$FactoryProvider.invoke` gets the owner's default `ViewModelProvider.Factory`. It passes that value, with an empty string, to `disabled.IconCompatParcelizer` and then returns it. The comment beside the call says the factory must be non-null, so the helper probably acts as a null assertion. Its name says nothing about that, which is why I want `Intrinsics.checkNotNullExpressionValue`. That is the conventional expression-level null check and its name states the purpose. I keep the empty message string so the behaviour stays the same except for the call. The early-return branch above the call stays as it is.

The import of `o.disabled` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else in this file still uses `disabled`. The same replacement goes into the sibling factory lambdas, including the Settings, SignUp, LiveBoxChatDetail and ActivityFactoryProvider classes, so they all read the same. A test should pin down two things: the non-null factory is returned unchanged, and a null factory makes the check throw.